A client that calls registerEnhancedSiriListener or registerAppListListener on the CarPlay extended-feature service with a null listener crashes the service with a NullPointerException before the call is recorded or forwarded. Registration with a null listener should not crash the service.

In both registerEnhancedSiriListener and registerAppListListener, the binder stub first records the binding through AidlServiceRecorder.whenServiceHasRegisterBind, passing toString() for the service and listener.toString() for the listener. Only after that does it pass the listener to CarplayExFeatureManager. An AIDL interface argument can arrive as null, so listener.toString() throws inside the binder call. The manager never sees the call, and the client gets an exception back. The crash is in the logging step, not in the registration itself.

I'll switch both places to String.valueOf(listener). It produces the same string for a real listener and "null" for a missing one, so the recorder still gets an entry. I'm not adding an early return, because I don't want to change what the manager receives. Someone still needs to check whether the two CarplayExFeatureManager register methods handle null themselves. A test should call both methods with null and confirm there is no exception and the recorder is called with "null".